When the AMoAd custom banner is destroyed while a retry for a failed ad is still pending, the delayed retry still fires and asks a torn-down view for a fresh ad. Destroying the adapter should stop any pending retry and let go of the view, activity and listener. That way a destroyed banner does no more work and does not keep the activity alive.

Right now didFailToReceiveAdWithError creates a local Timer and schedules a one-shot task 2000 ms out. The task cancels and purges its own timer, then calls amoadview.requestFreshAd(). destroy() is empty, so nothing can stop that task. The adapter also keeps holding amoadview, activity and listener after the mediation layer is done with it. A failure that arrives just before teardown therefore leads to a request on a view that is being thrown away. It also keeps the Activity reachable through the timer thread.

I'll keep the timer in a field so destroy() can cancel it. In destroy() I'll also detach the callback with setCallback(null) and null out the three references. I'm not adding a separate "destroyed" flag; a null amoadview already means the adapter is gone. The failure callback returns early when amoadview is null. The task runs on the timer thread and destroy probably runs elsewhere, so it reads amoadview into a local once and checks it for null before calling requestFreshAd. A test should check two things: destroy() before the 2000 ms delay means no fresh-ad request, and a failure reported after destroy() schedules nothing.